The popup click listener for the thermostat controls still finds its child views through the in-house `views.ViewFinder` helper. Other screens look views up through AndroidX's `ViewBindings`. This listener should use the same standard lookup, so that view lookup is consistent across the app and the local helper dependency can be dropped.

Right now `requireChildView` in `Kd5p4130ClickListener` calls `ViewFinder.findChildViewById(root, id)`, imported from `views`. If the result is null, it builds a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. The other activities I'm touching, such as the KD5P8 thermostat screen, account management and the real-time power screen, all move from a `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. This listener is probably one of the remaining callers that would keep the old helper alive.

`ViewBindings.findChildViewById` has the same contract: it takes a root view and an id and returns the child or null. So the fix is just the import and the call site, and the null check and exception message stay as they are. I'm not rewriting this to use `findViewById` or a generated binding, because matching the other files keeps the change mechanical. I still need to check that the viewbinding artifact is on this module's classpath and whether any other `ViewFinder` users remain. A test should confirm that a present id resolves to its view and that a missing id still throws with the resource name in the message.